Link opening in the app is split across two helpers. Some screens go through the util5 LinkOpener and others through the util4 PageRouter, so links may not resolve the same way everywhere. The search result item click should open its link through the same router the rest of the app uses.

Today SearchItemBinder sets a click listener on each item view. The listener calls LinkOpener.open with the view's context and item.link, then calls the optional callback. Other places already import app.util4.PageRouter, so the codebase has two link helpers doing the same job. I want every caller on PageRouter.openUrl so that URL routing lives in one place. Callers elsewhere switch in the same sweep, including one that used LinkOpener.openLink. Wrapping LinkOpener would leave two entry points, which I don't want.

The order of operations and the capture stay as they are. The link still opens before callback?.onClick, and the listener is still reset on every bind, so recycled views don't keep a stale item. I should check whether PageRouter.openUrl treats a null or empty link the same way LinkOpener.open did. A test should click a bound item and confirm PageRouter receives item.link, with the callback firing afterwards.